In NeLoginFragment, several listener callbacks and locals have meaningless names: the focus flag is `b`, the text-watcher arguments are `arg1`..`arg3`, and the clicked view id, the list position and the intent are all `i`. The agreement text builder uses `s1`, `s2` and `s3` for the three policy titles. This makes the span-offset arithmetic and the click dispatch hard to read and easy to get wrong when editing. I want these renamed to descriptive names, with no change in behaviour.

The fragment wires up a focus listener on `edMobileNumber` whose boolean is called `b`. It has a `TextWatcher` whose `onTextChanged` arguments are `arg1`, `arg2` and `arg3`. `onNoDoubleClick` stores `view.getId()` in `i` and compares it against runtime-resolved ids. The area-code `onItemClick` takes `int i, long l` and indexes `arrAreas[i]`. The clickable span's `onClick` builds an `Intent i`. Nothing is broken, but the names hide meaning. `i` means three unrelated things in one class, and a reader has to remember Android's callback signatures to know what `b` or `arg2` are.

The worst spot is the agreement text. There the prefix is followed by `s1`, `s2` and `s3`, and each span's start and end come from lengths like `(prefix + s1 + s2).length()`. The comment explains the offsets in terms of an agreement title, a privacy URL and a children title. The code makes you map those to `s1`/`s2`/`s3` by reading the three `if` blocks above. Naming them `agreementTitle`, `privacyTitle` and `underAgeTitle` makes each span expression self-describing: the privacy link runs from the end of the agreement title to the end of the privacy title. Naming `underAgeTitle` after `LoginInfo.mUnderAgeUrl` rather than after the resource key keeps the pairing with the URL obvious.

For the callbacks I use the parameter names from the framework signatures: `hasFocus` for `onFocusChange`, `start`/`before`/`count` for `onTextChanged`, and `position`/`id` for `onItemClick`. In `onNoDoubleClick` the local becomes `id`, and the `Intent` becomes `intent`. I considered a bigger cleanup, such as caching the resolved resource ids or replacing the if/else chain. I'm keeping this to pure renames so it stays trivially reviewable and carries no behavioural risk.

The shadowing is the edge case to check. The `onItemClick` parameter named `id` is local to that anonymous listener. The `id` local in `onNoDoubleClick` lives in a separate method, so they don't collide. I also need to confirm that no field in the class is called `id`, `position` or `intent` that these names would now shadow. The inner `onClick` of the clickable span probably has its own `View` parameter, and `intent` must not clash with anything in that scope. In the text watcher, only `s` is currently used, as far as I can tell. The renamed `start`/`before`/`count` need no other edits, but I'll grep the body in case any `argN` is referenced further down. Every occurrence of `s1`/`s2`/`s3` inside that block has to be replaced, including the one in the `SpannableString` constructor concatenation. Missing one would fail to compile, so the compiler catches omissions.

Nothing outside this method bodies should need to change, since these are parameters and locals and have no public surface. The odd whitespace in `new SpannableString` and the double space after `=` in the `privacyTitle` assignment can stay as they are, to keep the change focused on naming.

For testing, behaviour must be identical. A check on the agreement text is most valuable. With all three URLs set, and with only some set, the spans should cover the same ranges as before, contiguous after the prefix, and each should open the matching URL. For example, no privacy URL should give an agreement span directly followed by the children span. Beyond that, I'll do a quick manual pass: focus styling on the phone field, selecting an area code, and each click branch still dispatching correctly.